Keyboard preferences are split between two singletons, KeyboardPref and Pref. The input method service, the rephrase popup, the candidate view and the base activity each initialise and query KeyboardPref for the keyboard state, the first-run flag and the analytics category. Pref already has its own keyboard-state enum. Having two holders for one piece of state makes it easy for code to set the state in one place and read it from the other, which puts analytics events under the wrong category. Pref should be the single source. Event categories and first-run behaviour must stay as they are today.

GingerLatinIMEAdapter currently goes through KeyboardPref for everything keyboard-related. In initGingerComponents it initialises KeyboardPref. It sends the AppUpgrade event under getCurrentKeyboardTrackCategory, then reads isFirstRun and sets the state to GingerKeyboardFirstOpened or GingerKeyboardUsage. It then clears the first-run flag and saves. Later, when input starts, it flips to GingerKeyboardUsage unless iTransientFirstRun is still set. trackEvent and trackTiming both take the category from KeyboardPref. Pref is initialised alongside it and already defines KeyboardState with only FirstOpened(1) and Usage(2), plus a setter.

The need comes from how tracking is attributed. RephraseWindow and GingerCandidateViewLogic temporarily switch the state to GingerKeyboardRephrase or GingerKeyboardAddtoDictioary. They call the tracker, which lands in the adapter's trackEvent, and then restore the previous state. That only works if the setter and the category lookup hit the same object. With two singletons, any caller that moves to Pref while the adapter still reads KeyboardPref sends its events under the wrong category. So every caller moves together: the adapter, RephraseWindow, GingerCandidateViewLogic and GingerBaseActivity's init. The import of KeyboardPref.KeyboardState becomes Pref.KeyboardState.

I could instead make KeyboardPref a thin wrapper that delegates to Pref. That keeps two names for one thing and invites the same mix-up later. Folding the missing pieces into Pref is simpler, so I'll do that. Pref needs two things. First, the enum gains GingerKeyboardRephrase(3) and GingerKeyboardAddtoDictioary(4), and the id switch gets the matching cases 3 and 4 so a stored id maps back. Second, Pref needs getCurrentKeyboardTrackCategory. Returning keyboardState.name() gives categories like "GingerKeyboardUsage". I still need to check that KeyboardPref produced exactly those strings, because a different spelling would split existing analytics reports. The misspelled "AddtoDictioary" has to stay as it is for the same reason.

Pref may not yet have isFirstRun, setFirstRun and savePreferences, and I need to confirm it does before relying on them. The persistence question matters more. If KeyboardPref stored its first-run flag under a different preferences file or key than Pref reads, upgraded users would look like first-run users again. They would get a FirstOpened event and could have their theme reset by the dark-theme branch that follows. I need to look at where both classes store that flag and keep the existing storage location so the value carries over. Another risk: if keyboardState can be null before init finishes, name() would throw inside trackEvent. That path needs a look, ideally with a default state.

Other users of KeyboardPref in files I haven't touched yet need the same replacement. Once nothing references KeyboardPref, the class can go. Only then is there no second holder left.

Tests should check several things. getCurrentKeyboardTrackCategory returns the enum name for each state. Ids 3 and 4 round-trip through the id switch. A rephrase or add-to-dictionary tracking call reports the temporary category and then leaves the previous state restored. On a fresh install the first category is GingerKeyboardFirstOpened. On the next start of input it becomes GingerKeyboardUsage, and on a later process start with the flag saved it goes straight to GingerKeyboardUsage.